The beauty, baby and house navigation pages each render their bottom tip row with NavigationPageBottomTextView, while the same kind of quoted tip text elsewhere uses TemplateTextQuotesView. The three pages should render that row with TemplateTextQuotesView so tips look and behave consistently across the app, and the old bottom-text view can then be retired.

In NavigationBeautyPageNew the adapter's getView handles TipViewType by creating or reusing a NavigationPageBottomTextView. It stores the view as its own tag and calls refreshView with the String held in bean.second. NavigationBabyPageNew and NavigationHousePageNew have the same block. I want all three to use TemplateTextQuotesView. This file already imports it, so I only drop the NavigationPageBottomTextView import and change the declaration, constructor and cast. The other two pages need their import swapped as well.

This is a plain type swap, not a wrapper or a change to the tip logic, because the recycling pattern stays the same. It only works if TemplateTextQuotesView has a Context constructor and a refreshView(String) method. I still need to check that, and also check how it lays out inside a list row. Any leftover references to NavigationPageBottomTextView elsewhere need a search before it can be deleted. A test should check that a tip row shows the given string and that recycled rows cast cleanly.